The qualified-id binding helper, which writes an id as value, "@" and domain into one SQL parameter, is reached through different holder names depending on the caller: SqlBindings here, SqlUtils and ComposeUtilsKt elsewhere. The same goes for the joined-binding helper. All of these call sites do one thing the same way. Having several entry points makes it hard to know which one is canonical, and easy for them to drift apart. Every binding site in this file should go through the single shared serializer entry point. The bound values and their positions must not change.

In this file, CapturedLambda dispatches on a case index. Many of its branches end by binding a QualifiedId into a SQL statement. Each such branch checks the id for null with getClass(). It then calls SqlBindings.bindQualifiedId with the id's value, the "@" separator, its domain, the statement and a parameter position. Most single-id cases bind at position 0. Case 15 binds at position 1. The list cases (11, 12, 14, 19) walk a collection and increment a counter after each bind. Case 11 then binds the name string at the next free position.

The problem is not with behaviour. It is that the same operation has several homes. This file uses SqlBindings, and other call sites in the project use SqlUtils or ComposeUtilsKt for bindQualifiedId. The companion bindJoined has the same split. The related files are all moving to Serializers.bindQualifiedId and Serializers.bindJoined. This file has to follow, so that only one helper encodes the "@" joining format. The comment in case 0 says rows are split back on the same form when read. That is a strong reason to keep writing and reading under one owner.

I could leave SqlBindings as a thin forwarding shim and not touch these call sites. That keeps old names alive, though, and leaves the drift the task is meant to end. Since every call here has the same argument shape, I retarget each one to Serializers.bindQualifiedId directly. The value, the separator, the domain, the statement and the position stay exactly as they are. I leave the getClass() null checks, the adapter touches such as bindingContext.worker.getClass(), and the loop counters alone. That way each case binds the same parameters in the same order as before.

Edge cases matter mainly in keeping that order. In the loop cases, the counter still has to increase after each bind, or case 11's trailing name binding would land on the wrong index. The null checks stay before each call, so a null id still fails before anything is bound for that id. I also need to confirm that Serializers.bindQualifiedId really has the parameter order (value, separator, domain, statement, index) that SqlBindings used. I also need to confirm it accepts this file's statement type. If it takes a different binder interface, the calls won't compile or will bind wrongly. The import for Serializers has to be present, and the SqlBindings import probably becomes unused and should go.

Beyond this file, the other call sites that use SqlUtils, ComposeUtilsKt and the bindJoined variants are being moved the same way. Once nothing references SqlBindings.bindQualifiedId, I should look at whether the old holder can be deleted. Any remaining callers need to be found by a project-wide search, not assumed away.

Tests should pin down the exact bindings. For a single-id case, the statement should receive value@domain at position 0, or at 1 for case 15. For a list of ids, positions should be consecutive from the starting index, and in case 11 the name should follow at the next index. A round-trip check, binding an id and then splitting the stored string on "@", would confirm the format the read side depends on is unchanged.